When a pushed news item is opened but cannot be fetched, for example because the network is down, the news screen should not be left stuck or broken. It should close its loading dialog, show the toast "网络不给力，请稍后再试", and finish, so the user isn't left on a blank page.

A NewsActivity started by the "ACTION.CBM.PUSH.NEWS" intent with a newsid probably shows a progress dialog and then loads the item from the server. On failure it does not seem to tidy up. The dialog may stay up, or the screen may stay open with nothing in it. I need to find the fetch's failure path and make it dismiss the dialog, toast the network message and call finish. I could instead show an in-page error view, but a pushed item has no list to fall back to, so closing with a message fits better. I also need to check that a late callback after finishing does not touch views that are gone.

The test stops the server, starts the screen with newsid 501 and waits until isFinishing. It then checks that ShadowDialog's latest dialog is no longer showing and that the latest toast is "网络不给力，请稍后再试". Related failure paths elsewhere, such as comment and viewpoint posting and a second article screen, are being tightened alongside this.